Disparity monitor callbacks registered with a handler sometimes get frame data from a later frame. The pixel buffer handed to listeners is the session's single reused buffer, so a posted callback may read it after the next frame overwrote it. Each listener should see the exact data of the frame it was notified for, whichever thread it runs on.

Right now onPixelBufferAvailable passes the incoming pixelBuffer straight into invokeCallback. Listeners without a handler run synchronously and read the buffer while it still holds the current frame. Listeners with a handler get a lambda posted via item.second.post, which captures the same ByteBuffer reference. The session reuses that one buffer, so by the time the posted runnable runs, a newer frame may already have been written into it. The comment in invokeCallback even says so. I could require listeners to copy, or pass rowStride/width/height and let them snapshot, but that pushes the burden onto every caller and they still race with the producer.

So I take one copy per frame before dispatch and share it among all listeners. I'll use a duplicate of the source so the source's position and limit are left alone. I'll clear it to copy the whole capacity into a direct buffer with the same byte order, then restore the source's limit and position on the copy so readers see the same view. A test should post a callback, overwrite the source buffer, and check that the callback still reads the original bytes along with the original position, limit and order.